The answer list screen's dialog code is hard to read. In the feedback dialog method, a local LayoutInflater called `factory` hides the class's injected field of the same name, so a later reader can't tell which one is meant. The feedback dialog and its view are named as if they were for deleting. The image dialog method reuses the same `factory` local. I want these locals to have names that say what they hold, with no shadowing, and no change in how either dialog looks or behaves. This is part of a wider naming cleanup across the app.

In `openDialogActivity`, the code inflates `open_comment_box_dialog` with a local LayoutInflater named `factory`. It then builds an AlertDialog with the `CustomDialog1` style and fills the `answerFeedback` EditText with the passed-in text. It wires a cancel click that dismisses the dialog and a set click that ends in a dismiss, and it turns off cancel-on-touch-outside before showing the dialog. The existing comment says this local `factory` hides the injected field of the same name for the rest of the method. The dialog and its view are called `deleteDialog` and `deleteDialogView`, but nothing in the method deletes anything. It edits answer feedback. `openImageDialog` also names its local inflater `factory`.

The problem is only about naming, so I'll rename the locals rather than restructure anything. The inflater becomes `inflater`, which ends the shadowing of the field and makes the comment about it unnecessary, so that comment goes. `deleteDialog` and `deleteDialogView` become `feedbackDialog` and `feedbackDialogView`, and every use in the method follows, including the dismiss calls inside both click listeners. In `openImageDialog` I only rename `factory` to `inflater` and leave `gallaryDialogView` and `gallaryDialog` as they are. I could have moved the inflater into a shared helper or inflated through the binding instead, but that would change structure in a change whose whole point is readable names.

I have to make sure every reference moves together. The anonymous listeners capture the dialog, so `feedbackDialog` has to stay `final`, and `feedbackDialogView` keeps its `final` modifier too. The comment about outside touches still applies and stays. The try/catch that prints the stack trace stays unchanged. Because the renamed local no longer hides the field, any later reference to `factory` inside these methods would now resolve to the injected field. I need to check that neither method still mentions `factory` after the rename.

This goes with similar renames in other files: the adapter's option list, the time-table spinner and date locals, and the video list fields. Behaviour should be identical, so a test only needs to confirm that. The feedback dialog should open prefilled with the given text, close on cancel, close after set, and stay open on an outside touch. The image dialog should still open as before.